The ranking list's game item binding no longer lines up with the rest of the app. It still declares its tag lists and first complex tag with the old tag model, while the game's tag data now uses the newer tag model. It also calls image and score helpers by their old, vague names. The item should bind against the current tag model and use the helpers that say what they do: a rounded cover image, a circle-cropped tag icon with no placeholder, and score views shown only when a score exists. Until then the ranking item falls out of step with other game items.

Right now `ItemRankGameBindingImpl.executeBindings` keeps several locals typed against `com.gh.zqzs.data.Tag`: `gameThemeTags`, `gameComplexTags`, `gamePlayTags`, `gameStyleTags` and the single `gameComplexTagsGet0`. They are filled from the `Game` when the `0x3L` dirty bits are set, and they stay null when the game is null. The view updates then go through `BindingUtils.loadGameIcon` for `ivCover`, `bindScore` for both `ivIcon` and `scoreText`, and `loadImage` for `ivTagIcon`. The tag model has probably moved to `app.model2.Tag`, and the `BindingUtils` methods have probably been renamed to names that state their effect. If so, this class no longer matches what `Game` returns or what `BindingUtils` offers.

The fix is to retype the five tag locals to `app.model2.Tag` and point each call at the matching adapter. The cover becomes `bindRoundCornerImage13Dp`, the two score calls become `bindVisibleIfExist`, and the tag icon becomes `bindCircleCropImageNoDef`. I am not changing how any value is read from `game` or the null handling. The order of calls also stays as it is: `bindVisibleIfExist` on `scoreText` still runs just before the plain `setText` with the same `gameOfficialScore`, so the setText text is what the view finally shows. I update the inline comment so it names `bindVisibleIfExist` instead of `bindScore`. One alternative would be to keep the old `BindingUtils` names as aliases so this class needs no edits. That would leave two names for each adapter and hide which behaviour is meant, so I would rather match the current names directly.

What still needs a look: whether `Game`'s tag getters really return `app.model2.Tag` lists now, and whether `bindComplexTags` and `bindBriefWithTags` take the new type. Those calls keep their names here, so their parameter types must match these locals or this will not compile. I should also confirm the item layout's attributes map to the new adapters, and that each new adapter matches its old one. `bindVisibleIfExist` should hide the views for a null or empty score as `bindScore` probably did, and the tag icon loader should really drop the placeholder on purpose.

A test should bind a `Game` with a score and complex tags and check four things: the cover and tag icon load, both score views are visible, `scoreText` shows the official score, and `tvTagName` shows the first tag's name. A second case with no score should check that `ivIcon` and `scoreText` are hidden. Binding a null game should leave every view bound with null and not crash.